The settings screen has two entries, one for the user agreement and one for the privacy policy, and nothing checks that tapping them opens the right page. Add test coverage so that each entry is shown to open the shared agreement/privacy screen with the correct type, title and web address. Without it, a swapped type or URL could ship unnoticed.

SettingActivity has two clickable rows, mRl and mRl1, and the existing test class already covers logout clearing SPUtils and finishing the activity. Nothing yet checks where those two rows go. As I understand it, each row starts PrivacyActivity with an int "type" extra. PrivacyActivity then uses that type to pick a title and to load one of the URLs from Common into its WebView. Confusing 0 with 1, or the two URLs, is an easy mistake to make, and at present nothing in the tests would catch it.

I'll add a small helper. It clicks a row, takes the next started intent from the shadow activity, and builds PrivacyActivity from that same intent so the extras go through unchanged. It then returns one string made of the type, the title text and the WebView's last loaded URL from its Robolectric shadow. The test can then pin 0 with 用户协议 and Common.AGREEMENT_USER_URL for mRl, and 1 with 隐私政策 and Common.AGREEMENT_PRIVACY_URL for mRl1, using one assertEquals each. Comparing against the Common constants rather than literal addresses means a URL change won't break the test. This needs imports for Intent, WebView and Common. The agreement pages probably need no signed-in server, so no ChargeServer setup is required.